Dagger cannot build ChallengeParticipantsUseCase. Its constructor is not marked for injection, so anything on the participants screen that depends on it has to be wired up by hand. The wanted outcome is that the graph can construct it directly, in its screen scope, like the project's other use cases.

ChallengeParticipantsUseCase is annotated @ScreenScope. Its constructor is declared with a bare "constructor" keyword and takes challengesApi, challengeParticipantDao, a CoroutineScope and possibly more parameters. Because the constructor carries no @Inject, Dagger has no binding for the class. A consumer on that screen probably gets it from a hand-written provider or cannot be generated at all. The same pattern appears across the codebase: classes that list their dependencies in the constructor but never expose it to Dagger. This class needs the same fix.

The simplest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The explicit "constructor" keyword and the NOPMD comment stay where they are. Writing a @Provides method would repeat every argument and would have to be kept in sync with the constructor. Every constructor parameter must be bindable in the screen component, including the CoroutineScope, so that still needs a check. If a module already provides this class by hand, that provider has to go, or Dagger will keep using it instead of the constructor. The test is that the screen component compiles and hands its consumers a single ChallengeParticipantsUseCase per scope.